BookActivityDbQueries only hands back whole rows from its lookups, so any caller that wants a different shape has to load full rows and convert them afterward. The other query interfaces are moving to support caller-chosen result shapes, and book activity lookups should support the same.

Right now BookActivityDbQueries exposes updateUserId and lookups that return fixed row objects. Other query interfaces such as VroomTipDbQueries, BookUserDbQueries and CacheQueries are picking up generic overloads that take a mapper lambda and return Query<T>. I want the book activity lookups to match: by user, by user and book, and by user and sync flag. Each takes the column values userId, bookActivityId, bookId and sync, in that order, and builds whatever T the caller wants. Adding overloads instead of replacing the fixed-type methods keeps existing callers compiling.

The implementing class probably has to gain these methods. The existing fixed-type lookups can most likely delegate to them with a row constructor. I still need to check that the column order in the mapper matches the table schema, because a swapped String pair would compile but give wrong data. Tests should confirm that each overload filters correctly, with the sync filter honouring both true and false, and that the mapper receives the values in the declared order.